When the lobby's BB list loads, the pull-to-refresh indicator is stopped through an opaque method named `k()` on the refresh layout. Nobody reading the code can tell what that call does. The goal is for the lobby response handling to end the refresh in a way whose intent is obvious, and to keep behaving exactly as it does now.

In three places the lobby response handler casts `b.binding` to `MainPageBinding?` and then calls `refreshLayout?.k()`. Two of those places are inside the `b.bbStatus == 3` branches and one is in the else branch that clears `isFirstLoad` and hides the loading state. Judging from where it sits, the call stops the pull-to-refresh animation once the BB response has been handled. The name `k` is unclear, though. The fragment imports `SmartRefreshLayout`, so I'll call that library's documented `finishRefresh()` instead, which says what it does. I still need to confirm that `refreshLayout` in `MainPageBinding` is really a `SmartRefreshLayout` and that `finishRefresh()` compiles on it.

I'll keep the null-safe chain and the surrounding branching exactly as they are, so nothing else changes. The only thing that should differ is the method name. The lobby fragment is changing its imports and listeners at the same time, including dropping `RefreshListener`. Because of that, I should check that no other caller still depends on `k()`. A test should confirm that after a BB response is handled with status 3, and also on the non-status-3 path, the refresh layout stops refreshing and the loading state is cleared.